The checkout date/time helper uses bare numbers where the platform already provides named values. It divides by 60000 to turn milliseconds into minutes, and it passes a literal 0 as the orientation of the horizontal day list, with a comment to explain it. Readers have to decode these numbers. Behaviour must stay exactly the same, but the intent should be readable directly from the code, matching similar cleanups elsewhere in the project.

In CheckoutAdditionalDateTimeHelper, the remaining-minutes calculation subtracts the current time from the requested time and then divides that millisecond difference by 60000. The integer result is bumped by one only when it is positive and nonzero. The dialog that lists available dates builds its LinearLayoutManager with orientation 0, and a comment is the only thing that says 0 means HORIZONTAL. Neither number is wrong. They are just opaque, and the comment can drift from the code.

I'll import android.text.format.DateUtils and divide by DateUtils.MINUTE_IN_MILLIS. That is a long equal to 60000, so the division and truncation stay identical, along with the later "> 0" adjustment. I prefer it to a private constant in this class because the platform name already says what it is. For the layout manager I'll pass LinearLayoutManager.HORIZONTAL, which is 0, so scrolling stays sideways, and I'll shorten the comment to what it now adds. The neighbouring listeners and cart code probably get the same treatment with VERSION_CODES and MODE_PRIVATE. A test could pin the minutes value for a fixed future calendar and the manager's orientation, but existing behaviour should pass unchanged.